ForgotPasswordDependencies still refers to Koin through unclear names. Its KoinComponent and KoinScopeComponent imports come from a bare component package. HashCombiner comes from a hashing package. Its lazy lookups reach root-scope resolution through the members getKoin().a.d and .a(null, …, null). Other Koin components in the app now use the library's real packages and public API. This class should match them so it compiles against the same types and reads clearly.

Both lazy delegates, primaryService$delegate for LoadContentUseCase and localization$delegate for LocalizationProvider, pick a scope first. When the component is a KoinScopeComponent they use that component's own scope. Otherwise they use whatever getKoin().a.d yields, and the inline comment says that is the root scope of the Koin instance. They then call .a(null, kclass, null) on it. The names a and d are unclear and tie the class to members that the sibling classes no longer use. SettingsKoinComponent, ForgotPasswordUseCase, LoadStateAdapter and AppDependencies all switch to getKoin().getScopeRegistry().getRootScope() and get(kclass, null, null). This class should do the same, and its imports should move to org.koin.core.component.

The sibling classes suggest no alternative. Keeping the scope-or-root choice inline, with the same lazy mode, matches them and is the smallest change. The argument order is the detail I must get right. The old call passed the class second, with nulls on both sides, while get takes the class first and then qualifier and parameters. The HashCombiner import moves to util, as SettingsKoinComponent does. Its users probably still need a check for any signature difference. A test should confirm two things for each delegate. A plain KoinComponent resolves LoadContentUseCase and LocalizationProvider from the root scope. A KoinScopeComponent uses its own scope. Each value should also be resolved only once across repeated reads.